The IBMJCE provider has no DSA or ECDSA signatures and no DSA algorithm parameters. Asking it for SHA1withDSA, NONEwithDSA or SHA256/384/512withECDSA fails. Those lookups should work, and the resulting signatures should interoperate with the JDK's SUN and SunEC providers.

The IBMJCE constructor registers services by mapping names such as "SecretKeyFactory.RC4" to class names under PKG. I need the DSA and ECDSA entries in the same style. "AlgorithmParameters.DSA" maps to a DSAParameters class. SHA1withDSA gets a class of its own, with "DSA" as an alias. A raw variant is registered as "RawDSA", with "NONEwithDSA" as an alias. NONEwithECDSA maps to DatawithECDSA. The SHA-256, SHA-384 and SHA-512 ECDSA variants map to SHA2withECDSA, SHA3withECDSA and SHA5withECDSA. Those last names are terse and easy to mix up, so I want to check that each one really uses the matching digest. Every named class must exist in the package, or getInstance fails at runtime.

The test cross-checks each algorithm against the JDK in both directions, and a changed message must fail verification. It covers SHA1withDSA and NONEwithDSA on a 1024-bit key, where the raw input is 20 bytes. It runs the ECDSA digests on secp256r1 and secp521r1. P-521 matters because its order is longer than the SHA-512 hash, so it exercises the short-hash and encoding edge.